The code that decodes an image file, shrunk so that no side is much more than about 2048 pixels, exists twice. The crop screen has it inline, and the merchant registration screen has its own private copy. The two copies can drift apart, so a fix to one will miss the other. I want one shared version that both screens use. Their behaviour, including the sampling limit, should stay as it is today.

Today ClipImageActivity.decode resolves the Uri to a path with UserInfoActivity.getRealFilePathFromUri. When it gets a path, it builds BitmapFactory.Options, reads only the bounds, and doubles inSampleSize while the larger side divided by the sample size exceeds 2048. It then decodes for real. RegisteredMerchantsActivity has a private static decodeSampled with the same body, used for the camera result and the gallery result. I'll take that body out into a package-private static decodeSampled on ClipImageActivity and have decode call it when the path is non-null. The merchant screen then drops its copy and its BitmapFactory import, and calls ClipImageActivity.decodeSampled instead. The content-resolver fallback in decode stays as it is.

A path that can't be decoded still leaves outWidth and outHeight at their unset values, so the loop does nothing and decodeFile returns null. The comment on the merchant side already describes that result. In the gallery branch, resultUrl comes from getRealFilePathFromUri and is probably null sometimes. That call site passes it straight to decodeSampled, exactly as before, and I'm not changing that here. A test should check that a large image comes back at no more than 2048 on its longer side, and that an image already under the limit comes back at full size.